In the limited-time temperature preview fragment, the scatter-chart bucket for readings in [38.5, 39) is held in a list whose name suggests a 38–39.5 range. The name disagrees with its own comment and with the condition that fills it. Anyone adjusting the color bands can easily pick the wrong bucket. The variable should be named so it states the range it really holds, in line with its sibling buckets. Chart behavior must stay exactly the same.

The chart code sorts each reading into one of several LinkedList<Entry> buckets, each named after its half-open range: dots36_37_5, dots37_5_38, dots38_38_5, dots39_45 and dots45_. The bucket for the 38.5 to 39 band breaks the pattern. It is called dots38_39_5, yet its comment says [38.5,39). The branch feeding it tests dotPosValue >= 38.5 && dotPosValue < 39, and set9 gives it the color R.color.chart_dot_385_39. The data is already correct; only the name is wrong. It reads as a 38–39.5 band that would overlap dots39_45.

I'll rename it to dots38_5_39 at its three uses: the declaration, the add in the range branch, and the ScatterDataSet constructor for set9. I'm leaving the comparisons, the "体温" label, the color, the shape and the size as they are. Fixing the name is better than rewriting the comment to match it, because the comment, the condition and the color resource all agree on [38.5,39). This sits alongside similar naming cleanups elsewhere, such as mac2 becoming macNoDelimiter. Since it's a local variable, nothing outside the method refers to it. A compile would confirm no reference was missed. A test, if any, should show that a value such as 38.7 lands in set9, and that the boundary values 38.5 and 39 go to set9 and dots39_45 respectively, the same as before.